The sound information answer is parsed with the wrong layout. Devices send a description id and an enable/disable id between the sound option and the control type, but the parser treats those bytes as the control type and the detail length. As a result, every equalizer, sound mode, sound field and whole-sound-control answer is misread, and the same shift happens when writing one. Reading and writing should both follow the real layout, the two ids should be readable, and an equalizer answer that carries band frequencies should expose them as ordered band/frequency pairs that settings screens can use.

Right now `readSoundBody` reads the element id from the first two bytes at the offset and the sound option from the third. It then takes the fourth byte as the `SoundControlDataType`, the fifth as the detail length, and parses details from the sixth onward. `writeSoundBody` writes the same sequence: element id, option code, control type value, then the length and the details. The device actually puts a description id and an enable/disable id after the option, and those codes follow SetupSystemInfo. So we misread the control type and the length, and the details start two bytes too early. The class comment records the wrong layout too, so I am fixing it together with the code.

The fix is to read `DescriptionID` and `EnableDisableId` at offset + 3 and + 4. The control type then comes from offset + 5, the length from offset + 6, and the details from offset + 7. The writer emits the two codes in the same place so a round trip stays symmetric. WHOLE_SOUND_CONTROL uses this same body after its sub index byte, so I am not copying the layout a second time. I am describing it in the comment as "the same body from [3]" so both paths share `readSoundBody` and `writeSoundBody`. The two ids are stored as fields with plain getters, and they start as null like `soundOption` and `controlType`.

For the equalizer, the band frequencies arrive through the ordinary band/level detail pairs when the option is SOUND_EQ_BAND_AND_FREQ. I could leave callers to walk `getDetails()` and pair the values themselves. That would spread the pairing rule to every consumer, though. Instead, I am adding a `SoundInfoData` implementation that turns each consecutive pair of details into an order and a frequency value. It is built only when `type` is EQUALIZER. It gets the real details only for SOUND_EQ_BAND_AND_FREQ and an empty list for any other option. That way an EQUALIZER answer always has equalizer data, but a non-frequency option never shows level values as frequencies. `getEqInfo()` returns that data, or null when the data is not the equalizer kind. The raw details stay available through `getDetails()`.

Edge cases: the pairing loop runs while `i + 1 < details.size()`, so an odd trailing detail is dropped and never read out of range. The EQ data is keyed on `type == EQUALIZER`, so a WHOLE_SOUND_CONTROL answer does not get it even if its element is an equalizer. That matches the current scope, but I should check whether any caller expects it there. Writing now dereferences `descriptionId` and `enableDisableId`. Any code that builds a SoundInfo for sending therefore has to set both, and the existing setters and constructors still need a look to confirm they do.

Outside this class, anything that builds these byte arrays by hand, such as test fixtures or mocks, probably still uses the old layout and needs the two extra bytes. Consumers that relied on the misread control type may have worked around it and should be checked once they see correct values.

Tests should parse an EQUALIZER answer with SOUND_EQ_BAND_AND_FREQ and confirm:
- the description and enable/disable ids, control type and detail count are correct;
- `getEqInfo()` yields band frequencies with the expected order and value for each pair.

They should also cover:
- an odd detail count, where the last detail is ignored;
- an EQUALIZER answer with a different option, which gives an empty frequency list;
- a non-equalizer type, where `getEqInfo()` returns null;
- a write-then-read round trip, which reproduces the same bytes, including the sub-index case.